DelegatingList relies on a marker interface and array helpers that come from unclear local packages (`markers`, `checks`) rather than the Kotlin runtime. Kotlin callers and the stdlib should recognise it as a read-only mapped collection. Both `toArray` overloads should keep behaving as Kotlin collections do, so the class fits cleanly with the rest of the Kotlin interop.

DelegatingList forwards every List call to a shared ArrayList and implements List, RandomAccess and `markers.MappedMarker`. Both `toArray()` and `toArray(Object[])` build their result through `checks.ArrayConversions`, calling `toArray(this)` and `toTypedArray(this, array)`. The comment on the no-argument overload says the array is built by iterating this wrapper rather than calling the delegate's own toArray. Those local names are unclear, and Kotlin's own checks only know the runtime types. So I am switching the marker to `kotlin.jvm.internal.markers.KMappedMarker`, and both overloads to `kotlin.jvm.internal.CollectionToArray.toArray`, which is the helper Kotlin collections use. I am not calling `delegate.toArray` directly, because that would drop the deliberate choice to iterate through the wrapper.

The typed overload must keep its `checkNotNullParameter` guard. It should still honour the usual contract: fill the given array when it is big enough, and null the slot after the last element when there is room. Otherwise it returns a new array. The other files are being edited too, and the `markers` and `checks` packages may become unused, which still needs a look. Tests should cover an empty list, a passed array that is too small, one that is exactly the right size and one that is larger.